The multi-item adapter identifies its row kinds with bare integers (6, 7, 8, 9, 10, 12, 13, 14, 16, 17, 18, 19). These appear in the layout registration, the binding switch and the header and footer checks. Nothing ties a number in one place to the same number elsewhere, so a typo or a renumbering can silently bind the wrong layout or header. The adapter should refer to these types by the named item-type constants the item class already defines. Behaviour must stay exactly the same: each type keeps its layout, binder, header and footer.

Today the constructor registers twelve view types with addItemType, each using a literal number and a layout. Types 8, 9, 10, 13, 14, 18 and 19 all use layout_recycle_view. Types 6, 7, 12, 16 and 17 get their own layouts. convert then switches on helper.getItemViewType() with the same literals. Types 6 and 7 fall through to a bare break. Types 8 and 18 share setAlbumListViews, and 19 goes to setAlbumCombineView. Types 9 and 14 both go to setTrackListViews, 10 to setAnnouncerListViews, 13 to setEdifyListView, 12 and 16 to setEmptyDataView, and 17 to setLoadDataView. Inside the track binder, a check against 9 adds the "音频" header and, when the total is above 3, the "查看全部…首音频" footer. A check against 14 adds the type-5 head view instead. The album binder compares item.getItemType() against 18 to choose between the "专辑推荐" and "专辑" headers.

The trouble is that the same meaning is spelled as a raw number in several unrelated spots. Adding a type, or reading the code to learn which item produces which row, means matching numbers by eye against wherever the items get their type. The item class is the natural owner of these values, so every comparison should name its constant instead. I'll use MultipleItem.ITEM_TYPE_6 through ITEM_TYPE_19, skipping 11 and 15, which this adapter never registers.

I'm choosing direct constant references over an enum or a lookup table. BaseMultiItemQuickAdapter works with int view types through addItemType and getItemViewType, and convert is a switch. An enum would mean converting at every boundary and would touch the item class and its callers. Named ints keep the change inside this file and leave the runtime values the same.

There is one hard constraint. Java case labels must be compile-time constants. Each ITEM_TYPE_N on MultipleItem therefore has to be a static final int with a constant initializer, not something computed or assigned in a static block. The values also have to match the literals exactly, 6 for ITEM_TYPE_6 and so on. I still need to open MultipleItem and confirm both points. If any constant is missing or carries a different value, the switch either fails to compile or silently routes a row to the wrong binder. Duplicate values would also surface here as a duplicate-case compile error, which is a useful check.

Several things must stay as they are. The track binder's type checks use helper.getItemViewType(), while the album binder uses item.getItemType(). I'm keeping each accessor and only replacing the literal. The footer still receives item.getItemType() as its argument, and the comment above it notes that it reports the row's type, not its position. The 3 threshold and the header and footer strings don't change. The comments that refer to types 6, 7, 8, 9 and 18 by number can stay, since the constant names carry those same numbers.

Because this should be a pure renaming, a test should pin down that behaviour is unchanged. Each registered type should still inflate the same layout. A type-9 row with a total above 3 should get the "音频" header and a footer that reads the full server total. A type-9 row with a total of 3 or fewer should get no footer. A type-14 row should get the type-5 header. Type 18 should get "专辑推荐" and never a footer, and type 8 should get "专辑". Types 6 and 7 should still bind nothing.